Demand form field responses pass a nullable key and title from the JSON straight into the domain field objects. When the backend leaves out "key" or "title" on a boolean simple-select field or on one of its options, the domain model gets a null. The wanted outcome is that a missing key or title becomes an empty string instead, matching how the other form field mappers behave.

BooleanSimpleSelectFieldResponse.toDomain currently hands key and title, both nullable response properties, directly to CreateDemandBooleanSimpleSelectField. Its nested option mapper does the same with title when building a SelectValue. Condition lists already go through toDomain, and values already falls back to an empty list via orEmpty. Key and title, besides the option's value, are the only places where a missing JSON entry leaks through as null. The domain side probably now wants non-null strings. I apply orEmpty at the mapping boundary rather than making the domain nullable, so every consumer keeps a plain String. The same treatment is going into the other demand field responses, and the new object-creation responses state this rule for key and title outright.

The option's value stays nullable on purpose: the doc comment says a missing "value" remains null rather than false, and I leave that alone. A test should deserialize a field and an option that have no key or title, then check for empty strings and a null value.